The JSON adapter for ApiTitulacionesRecreoData, like the other hand-written adapters beside it, calls the reader and writer through short names such as c, m, n0, s0 and u0. Nobody can read what these calls do, so parsing and writing are hard to review or maintain. The adapter should use the readable JsonReader and JsonWriter method names, with unchanged behaviour.

Today fromJson opens the object with reader.c(). It loops while reader.m() is true and switches on reader.n0(options). Index 0 fills titulacionesRecreo through nullableApiTitulacionesRecreoAdapter. Index -1 skips an unknown key with s0 and u0. The loop ends with i(). toJson throws a NullPointerException on a null value, then writes c, q("TitulacionesRecreo"), the nested value, and m. Going by their order, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each call one-to-one and keep the logic as it is.

Other approaches would also change behaviour, such as rewriting the adapter or adding a default for a missing key. The code itself says titulacionesRecreo stays null when the key is absent, and that must stay true. The sibling adapters (AGEFavouriteResponse, ApiMufaceSuscriptionsData, ApiThirdPersonResponse and others) get the same renaming so the codebase stays consistent. A test should round-trip an object, parse JSON without the key and get null, and parse JSON with an unknown key to check it is skipped.